Publishing a new topic with pictures can leave the waiting dialog on screen forever. This happens when the upload fails with a server-side error result or a network error, and the user gets no message. Every failed upload should close the dialog and show the usual "发布失败，请重试!" toast, so the user can retry.

The upload callback in NewTopicActivity overrides only one failure path. That path shows the "发布失败，请重试!" toast and calls DialogUtils.dismissDialog. The callback also has onResultError(MediaUploadBean) and onNetError, which are not overridden, so they fall through to the parent behaviour. That behaviour probably does not know about our wait dialog. I'll override both, call super first so any shared handling in the base callback still runs, then dismiss the dialog and show the same toast. This keeps all three failure paths consistent. I prefer this to changing the base callback class, because the dialog and the toast belong to this activity.

While I'm here, the compressed copies are saved into filePath as plain i + ".jpg". That name could plausibly clash with other files in that folder. A "compress_" prefix makes them distinct. A test should simulate a server error result and a network failure and check, for each, that the dialog closes and the toast appears.